RemoteConfigCache still uses the old EnvironmentInfo from app.config3, while the rest of the code now uses the consolidated one. Move it to the current environment info so its upgrade check compares build versions from the same source that stores them.

Right now handleUpgrade reads the current build from environmentInfo.get().buildVersion() on the app.config3 EnvironmentInfo. It compares that with metadata.buildVersion(). If they differ, it clears the caches and returns true. The type is now app.device.EnvironmentInfo, and it exposes the build as the appVersionCode property. LoadConfigCoroutine is moving to store r.environmentInfo.appVersionCode through setBuildVersion. If the reader here kept using the old accessor, the stored and current values could come from different sources. Then every startup might look like an upgrade, or a real upgrade might be missed. So I change the import and read appVersionCode. I keep the comparison logic and the injected holder with its get() as they are.

Other callers are switching at the same time: PerformanceTracker, query params, compliance, billing. Any remaining use of the old type still needs a look. A test should check two cases. When the stored version equals appVersionCode, handleUpgrade returns false and nothing is cleared. When they differ, it returns true and the caches are cleared.